Robolectric tests that touch the app's database leak state into one another. A test started after an earlier one can get a database helper that still opens the previous test's Application database, not its own. Each test should behave like a fresh device with its own database.

TestApplication.onCreate sets a fixed ANDROID_ID and then hands off to LineWebtoonApplication before binding the services. OrmLite's OpenHelperManager keeps its helper in a static field. Robolectric builds a new Application for every test, but statics live across tests in the same classloader. If an earlier test leaves the helper set, whether because its activities never released it or the usage count never reached zero, the next test's OrmBaseActivity or service probably gets that stale helper. That helper is bound to the old Application's database, so titles saved during splash sync end up where the new test can't see them.

I'll clear the cached helper with OpenHelperManager.setHelper(null) at the top of onCreate, before super.onCreate, in case the base start-up already asks for a helper. I'm doing this in the Application rather than in each test's teardown, because teardown only covers tests that remember to release. The new SplashActivityTest checks the fix: one test asserts the title and day-title row counts from its own sync, and the others start fresh after it.